The depth-volume background view reads its alignment attribute from XML in its constructors. It never releases the styled attribute array it obtains, which leaks a pooled resource each time the view is inflated. That array should be returned once the value is read.

Both constructors of MarketDepthVolBg that take attributes call obtainStyledAttributes with R.styleable.MarketDepthVolBg and read index 1 into left, defaulting to true. After that they move on to initPaint without ever calling recycle on the TypedArray. TypedArray instances come from a shared pool, and Android expects callers to give them back. Skipping that wastes the object and usually draws a lint warning. Since this view is probably inflated many times, for example once per depth row, the cost adds up.

The fix is to call recycle right after left is read and before initPaint, in both constructors. left is a plain boolean copied out of the array, so nothing touches the array after that point and the existing comment about ordering still holds. I could also refactor the two constructors to delegate to one another, but that would mix an unrelated change into a small fix, so I'm leaving their structure alone. There's little worth unit testing here. A quick check that inflation still produces the correct left value is enough.